The category progress list screen can crash in two cases. The first is when a network response arrives after the fragment has detached from its activity. The second is when a data-entry screen is opened before any category progress entity has been loaded. Both should be handled without a crash, and the user should still reach the entry screen.

The AjaxStatus callback in OneFragment stops the refresh indicator with listView.onRefreshComplete() and then processes the body. It treats the load as successful only when data is non-null, the HTTP code is 200 and resultId is 200, and otherwise it shows resultType when a body came back. If the user leaves the screen while the request is in flight, that processing probably touches the activity or context and fails because getActivity() is null. I keep onRefreshComplete() first so the indicator still stops, then return early when getActivity() is null. Cancelling the request on detach would be cleaner, but I would need to check whether the ajax helper supports it. The early return stays local and covers every outcome.

Separately, the intent builder calls categoryProgressEntity.getCataFlow() unconditionally. The entity is probably null until a successful load has filled it in. I pass null for the "cataFlow" extra in that case and leave the other extras and startActivityForResult as they are. The receiving activity probably needs a look to confirm it tolerates a missing cataFlow. Tests should cover two cases: a callback delivered after detach does not throw, and launching the entry screen with no loaded entity starts the activity with a null cataFlow.